When I open an Mstar setting list, such as resolution, and press back without tapping a row, the screen returns the first option instead of the value the camera currently holds. Backing out without a choice should return the current setting, so nothing changes by accident.

The list screen keeps two positions. selectedPosition is the row returned on exit, and selectedIndex is the last row the camera accepted, used to undo a rejected tap. While building items, the loop that compares settingPosition against each option sets selectedIndex to the matching row and marks that bean as checked. It never touches selectedPosition, which stays at its initial 0. So leaving without a tap reports options.get(0) even though the checked row is different.

The fix is to set selectedPosition to the same matching index inside that loop, so both start at the current setting. I'll also update the field comment to say it starts at the current row. If nothing matches, both still stay at 0, as before. A test should open the resolution list with a preset like "720P30", press back without tapping, and assert that the result extra "value" equals "720P30".